Executors wrapped by MonitoredExecutors are proxies, and when the wrapped executor throws a runtime exception it reaches callers as UndeclaredThrowableException rather than as the original exception. Callers catching, for example, RejectedExecutionException miss it. The original runtime exception should come through unchanged.

Both invocation handlers in MonitoredExecutors end with a bare method.invoke(delegate, args). Reflection wraps anything the delegate throws in InvocationTargetException, a checked exception the proxied interfaces don't declare. The dynamic proxy therefore rethrows it as UndeclaredThrowableException. The existing comment in the first handler describes this for checked exceptions, but runtime exceptions take the same route. So a RejectedExecutionException, NullPointerException or similar from the delegate never reaches the caller in its own type.

In both handlers I'll catch InvocationTargetException around the invoke and rethrow the cause when it is a RuntimeException. Any other cause stays wrapped as before. Checked causes could also be unwrapped when the method declares them, and Errors could be rethrown too, but I'm limiting this to runtime exceptions and leaving the rest as it is now. The same fix has to go into both handlers, and the earlier branch that throws UnsupportedOperationException directly isn't affected. A test should have a delegate throw a RuntimeException through each proxy and assert that the caller sees that same instance.